DualPrefStore keeps a local SharedPreferences store and an external store in sync. It is hard to read and maintain. Two of its boolean fields carry meaningless names: one holds the constructor's `flag` argument, and the other holds whether the data is important. The copy and commit paths also pass values through throwaway local variables that add nothing, such as an editor assigned to a second variable and a writeability boolean compared to `true`. I want the class cleaned up so its intent is obvious to the next reader, with no change to behaviour.

Today the constructor stores its `flag` argument in `flagF` and its `isImportant` argument in `flagI`. The Javadoc says only that the second one means "is the data important", and nothing in the field names tells you that. `flagI` decides most of the interesting behaviour. It gates whether the timestamp `t` is written to both stores at once. It gates whether `prefsEditor` gets `putLong("t", time)` on commit. It also picks the sync direction when the external store is opened: `copyPrefsToExternal` when the data is not important, `copyExternalToPrefs` otherwise. Anyone reading those conditions has to trace `flagI` back to the constructor to understand them.

The plan is a pure rename plus removal of redundant locals. `flagI` becomes `isImportant`, matching the constructor parameter. The parameter shadows the field, so the assignment becomes `this.isImportant = isImportant`. Every use of `flagI` then switches over: the time-sync condition, the commit-time `putLong`, and the direction choice. `flagF` becomes `initFlag`. It is only assigned in the constructor, and any other uses still need a look so that none are missed.

The two copy helpers each create an editor under one name, null-check it, and then alias it to `editor`. I can name it `editor` from the start and drop the alias. One detail matters in `copyPrefsToExternal`: `clear()` is called on the external editor before the alias, so after folding it must still run on the same object before the data map is copied. In the commit path, `mExternalStorageWriteable` just copies `canWrite` and is compared against `true`, so testing `canWrite` directly is equivalent. I considered also restructuring the `pTime`/`ePTime` condition, since `!isImportant || (isImportant && ...)` has a redundant `isImportant`. I'm leaving it as is to keep this change strictly behaviour-preserving and easy to review. The same goes for the single-letter types `b` and `d`, whose meaning is unclear and which are used beyond this class.

Nothing outside the class should reference these private fields, so there is nothing else to update. A test should check that behaviour is unchanged. With isImportant false, commit writes `t` and opening the external store copies local data outward. With isImportant true, no `t` is added on commit and the external data is copied into the local prefs, replacing what was there because of the `clear()`.